The audio activity is full of leftover code that does nothing. Some calls throw away their results, such as a helper that builds an event name, a title string lookup, and reads of intent extras. Some local copies of fields are never needed, and one branch only declares a variable. The same happens in the playlist manager and the cache service. This noise hides what the playback, notification and cache-status code really does, and it triggers warnings. Please clear it out so the code reads plainly. Playback behaviour must not change.

In several places the activity calls `getEventName()` and `getString(R.string.Audio498454_activity_title)` right after starting playback and throws both results away. This happens after `playTrackAt(position)`, after starting the service from the notification path, in the playlist action branch, after queuing a track, and after `expandPlaylist()`. `getEventName()` only lowercases a literal and appends a suffix. `getString` only looks up a resource. Neither has a side effect, so these pairs are dead, and once they go, `getEventName()` has no callers and can be deleted too. The intent reads follow the same pattern. `intent.getBooleanExtra("fromNotification", false)` in the startup path and the `PLAYER_TYPE` `getIntExtra` in the state-changed broadcast handler both have their values dropped.

Besides the dead calls, there are needless locals. `refreshList()` copies `this.recyclerView` into a local of the same name before its null check. The track-queuing block does the same with `this.playlist`. The cache-status update stores `activity.audioCacheService` in a local only to call `setItemStatus` on it once. At the end of that status method, an `else if (activity.playlist != null)` branch does nothing except declare an unused `cacheService`. Elsewhere, `Audio498454_PlaylistManager` builds the expanded playlist into a temporary and then assigns it, and `AudioCacheService` computes a `now` timestamp it never reads. These are the same kind of cleanup, so I will handle them together.

The alternative would be to give the leftovers a purpose, for example by wiring the event name and title into some tracking call. Nothing in the code uses them, though, and inventing a consumer would add behaviour nobody has asked for. Deleting them is the honest option. For the locals, I could keep the copies and rename them, but they add nothing, so I will refer to the fields directly.

A few spots need care. Dropping the local in `refreshList()` means the method reads the field more than once instead of working on one snapshot. That only matters if something reassigns `recyclerView` while the method runs. It is probably called on the main thread, but I should confirm that. In the queuing block, `playlist` must still resolve to the activity's field once the local is gone. The surrounding code uses the activity as `this`, so it should, but I need to check that no inner class or parameter shadows it. For the cache status, calling `activity.audioCacheService.setItemStatus(...)` directly behaves the same as going through the local, including when the service is null. Removing the empty `else if` branch changes nothing, because its body had no effect. In the broadcast handler, the `PlaybackState.valueOf(state)` switch stays as it is.

Beyond the two other files, nothing else needs to change. The string resource is still used by other code, so I will leave the resource itself alone and only remove the discarded lookups. I should also search the rest of the project for any other caller of `getEventName()` before deleting it. It is private, so there should be none.

A test should confirm that behaviour stays the same. It should check that starting a track from the list, the notification, and the playlist action still reaches the audio service with the same extras. It should check that `AutoPlayTrack` is still read at startup. The state-changed broadcast should still drive the same UI transitions, and cache items should still be marked `STREAMING` or `PLAYING` for the current track. Playlist expansion in the manager should produce the same result, and the cache service should still save when it has changed.